When the server marks an inspect process as deleted (syncState 2), the download sync skips it and leaves the local copy in place. Deleted groups and items already disappear locally, so processes linger as stale data. A process deleted on the server should be removed locally on the next sync.

In the process branch of the download loop in Http4RefreshData, a row with syncState equal to 2 only reads the id as a required field and then continues. Nothing is deleted, so a process removed on the server survives on the device indefinitely. The comment there says plainly that this differs from how groups and items are handled. The fix is to pass that id to DBStoreHelper's deleteInspectProcessById before continuing, which matches the existing groups/items behaviour. That seems better than filtering such rows at read time, which would leave dead data in the store. The id stays required, so a malformed deletion record still fails as it does now. The comment needs updating too.

In SyncTest, the existing edit of InspectProcess already modifies ip01. I'll also remove ip02 from the server table and then assert that getInspectProcess("ip02") returns null after downloadList. I'm assuming the test server reports a removed row as syncState 2, which I still need to check. The ip01 rename assertion stays, so an update in the same pass is still covered.